The `com.mz.djt.bean.Q` bean carries a code and a label (`getType()` / `getName()`) for every pick-from-a-list screen. It is passed to `AreaChooseActivity` and comes back as the chosen result. A single-letter class name says nothing about what it holds and is hard to search for. Rename it to something descriptive across the app and the tests. Behaviour and the intent extra keys must stay exactly as they are.

In this activity the "检查结果" selector builds a list of two `Q` items ("1" 合格, "2" 不合格). It sends them to `AreaChooseActivity` under "BreedArea". In `onActivityResult` it reads the chosen one back from the "Q" extra and uses `getType()` for `setState` and `getName()` for the label. The only problem is the class name. I'll rename it to `OptionItem` and keep the two-string constructor and the getters the same. A rename is enough; the class's shape is fine.

I'm keeping the extra keys "BreedArea" and "Q" unchanged on purpose. `AreaChooseActivity` and every caller, test helpers included, use those string literals. Renaming the keys too would widen the change into a behavioural one for no gain. The local variable `q` can stay as it is.

Everything that refers to the type has to change together. That includes `AreaChooseActivity`'s adapter generics and its cast, `AddCheckoutActivity`'s `RESULTS` and `BreedFileGovFilterActivity`. `MapConstants.getProductSecondTypeList()`'s return type probably needs changing too. Test utilities such as `YzdaTestKit` and the Robolectric tests also need updating, as do comments that mention "Q items".

The class must stay Serializable so it can still travel in the intent. The existing `AreaChooseActivityTest` already pins the round trip: a tapped item comes back under "Q" with the right type and name.